Nothing tests the feedback path from the settings screen. A user taps the feedback row in settings, lands on the feedback screen, types a question and a contact number, and submits. I want that journey covered end to end. The feedback screen should open from settings, its submit button should be enabled once both fields are filled, and submitting should close the screen, so a regression in this flow is caught.

The SettingsActivityTest class already drives screens with Robolectric and uses an idle() helper to let pending work run. Its existing password test fills et_password, clicks tv_save, idles and expects the activity to finish. Nothing there covers li_feedback. I'll start SettingsActivity, click that row and read the next started activity from shadowOf(settings). I'll assert the intent's component class is FeedbackActivity, then build FeedbackActivity from that same intent, not a fresh one, so any extras settings passes along are used. That needs assertEquals and Intent imported.

On the feedback screen I'll fill tv_question with a Chinese complaint text and tv_contact with the MOBILE constant. The submit control is the first button of the screen's toolbar, reached through getToolbar().getButton(0). The test should check that button is enabled before clicking it, because if enabling depends on the fields, a disabled button would make the click do nothing and the failure would be confusing. After the click I'll call idle() so the submit request and its callback can complete, then assert isFinishing(). Whether the stub server accepts the feedback call still needs a look.